On the change payment plan screen, when the token-refresh retry also fails, the error branch only refreshes the token and then does nothing. The user is left with no message and a progress dialog that never goes away. A second failure should show a server error, and the next failure streak should get a fresh retry.

Right now the error branch reads a new token from `volleyError.networkResponse.headers`. If `canRetry` is true, it clears the flag and calls `callApi(165)`. If the flag is already false, the branch ends silently. Nothing dismisses the progress dialog and nothing tells the user the request failed. `canRetry` is re-armed only when a parsed `MrTabBaseModel` arrives, so a streak of two errors leaves the screen stuck.

I'm adding an else arm that sets `canRetry` back to true. That way a later attempt gets its one automatic resend again. The arm also shows `showSingleButtonHtmlDialog` with the `server_error_from_api` string and an OK button, and the button dismisses both that dialog and the progress dialog. I'm not looping further, because the one-retry limit is intended. The existing comment needs updating to match.

A test should pin down three things. A single error followed by success still retries once with no dialog. Two consecutive errors produce exactly one `callApi` and then the error dialog. After that, a third error retries again.